A test in VideoLibraryTest, scanReadsDurationFromMp4Header, queries the MediaStore for video durations. It no longer fits the suite, which checks what the video library shows, such as album rows. Drop it, along with the Cursor import that only it uses.

Right now scanReadsDurationFromMp4Header queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _display_name and duration, sorted by name. It expects a.mp4 at 65000, b.mp4 at 3725000 and c.mp4 at 10000. That check pins how the media scan pulls a duration out of an MP4 header. It goes straight to the content resolver and skips everything the library screens do, unlike albumsListVideoFoldersNewestFirstWithVideoCounts, which reads the albums through start() and albumRows. Most likely the test depends on scanner behaviour the library doesn't own. I'm deleting it rather than reworking it into a UI-level duration check, because nothing here says what such a check should assert.

When it goes, android.database.Cursor has no other user, so that import goes too. ArrayList, List and MediaStore may still be used by other tests. I need to look before touching those imports. The remaining tests should compile and behave as before.